Two Robolectric feature tests, the assistant-view rule in StreamFeatureRulesTest and the second-view test in StreamFeatureJobsTest, each build a PlayTextureView by hand. Each one gives it a surface and waits until the view reports that surface before attaching it. The same dozen lines are copied in both places. I want that setup in one place in the shared test support, so the two tests cannot drift apart and later tests can reuse it.

Right now the rules test makes a PlayTextureView on the Robolectric application context. It sets a TextureView.SurfaceTextureListener that flips a local flag in onSurfaceTextureAvailable and calls HostDisplay.provideSurfaces on the view. It then uses waitFor to block until the flag is set, and only after that assigns the view as assistantPlayView. The wait matters because the view reports its surface from another thread. If that report came after attachment, it would reach whatever listener the player had set by then. In the rules test the surface has to be skipped, so region 1 has nothing to zoom. In the jobs test a late report would reset region 1's zoom. The jobs test repeats the same block almost word for word.

I'll move this into TestSupport as a helper that returns the PlayTextureView only once it has reported its surface, with the waitFor inside it. TestSupport then needs the SurfaceTexture, TextureView and PlayTextureView imports. In this file the test keeps its comment about why it waits and just calls the helper. The SurfaceTexture, TextureView, HostDisplay and PlayTextureView imports go away here. The jobs test loses the same imports and, probably, RuntimeEnvironment too, but I should check it has no other use of that before dropping it. The helper only sets up tests, so what the tests assert stays the same.